In MainFamilyClickListener, the click handlers read a row from the family fragment's adapter and cast it to AgencyMemberIndicatorResp, even though the adapter's data is already typed. The redundant cast adds noise and makes the listener inconsistent with the other list click listeners being tidied the same way. Rows should be read as typed values, with click behaviour unchanged.

Both handlers in MainFamilyClickListener look up the clicked row with mainFamilyFragment.getMAdapter().getData().get(i). One handles child clicks, branching on whether the view id is goto_room. The other handles item clicks and routes through Router2.getInstance(). Each wraps that lookup in an explicit (AgencyMemberIndicatorResp) cast. That cast only compiles away cleanly if getMAdapter() exposes an adapter typed over AgencyMemberIndicatorResp, which is probably the case since the same cleanup is going into sibling listeners. I need to confirm the getter's declared type before dropping the cast. If it returns a raw adapter, the cast is still required.

I'll remove the cast in both handlers and leave everything else as it is. The index lookup, the goto_room branch and the router call all stay the same. Nothing here adds bounds checking, so get(i) still assumes the position is in range, as the existing comment says. No imports need to change in this file because the type is still named in the variable declaration. A test should confirm the file compiles and that clicking a row still yields the same AgencyMemberIndicatorResp and the same routing as before.